On the point list screen, a pull-to-refresh or load-more request that fails leaves the loading dialog up and the refresh indicator spinning, and the user is told nothing. A refresh that succeeds also does not always redraw the list. When a later page comes back empty or fails, the page counter stays advanced, so the next load-more skips a page. Failures should end the loading state and show a short "load failed" message. The list should redraw after a refresh, and the page position should stay correct.

The header refresh success path clears or fills `items` but never calls `adapter.notifyDataSetChanged()` before `onHeaderRefreshFinish()`. So the ListView can show stale rows, or be out of sync with the data. I'll notify the adapter right after the items are updated. Both `onFailure` callbacks are empty, so `MsLDialogUtil` keeps its dialog and the pull view never finishes its animation. In each failure I'll remove the dialog and call the matching finish method: `onHeaderRefreshFinish` for refresh, `onFooterLoadFinish` for load-more. Then I'll show a toast with `MsLToastUtil`.

The footer path probably increments `currentPage` before the request. When the server returns nothing ("已经没有啦!") or the request fails, that page was never really loaded. So I'll decrement `currentPage` in both branches, and the next pull retries the same page. A check should confirm the spinners stop and the dialog closes on failure. It should also confirm that repeated load-more after an empty or failed page asks for the same page again.